Errors raised while reading devices, volumes and tasks from the registry store surface as undeclared failures: the compiler never asks callers to deal with them, so device status changes and drain or regenerate restores can fail midway in ways nobody planned for. The lookups underneath are being made to declare this failure as a checked ErrorResponseException. The device status and restore paths need to pass that same declared error up to their callers, so a failed read aborts the whole operation visibly instead of slipping past unnoticed.

Today `changeDeviceStatusByHealthManager` and `changeDeviceStatus` both delegate to `changeDeviceStatusAs`, passing the HEALTH_MANAGER or USER owner type and a reason. That method reads the old status from the device. When the new status is accepted and actually differs, it kicks off follow-up work, including the volume check started by `startVolumeCheckOnStatusChange` and the cleanup started by `startCleanupOnStatusChange`. `restoreDrainedDevice` and `restoreRegeneratingDevice` handle the cancel side. They take a root task id and decide whether the device comes back from DRAIN or REGENERATE, leaving it alone if it is in maintenance. None of these methods declares a checked exception.

The need comes from below. `DatabaseTransaction`'s lookups are being changed to declare `ErrorResponseException`: `getDevice`, `getMutableDevice`, `getVolumeForUpdate`, `findVolume`, `findDeviceInfo` and `nextDeviceId`, along with its constructor. `SystemState.getTask`, `forEachTask` and `forEachTaskFrom` get the same, and so do `TaskFactory.createTask` and `RegistryDatabaseTable.parseAllRows`. The helpers here take a `DatabaseTransaction` and probably call several of these while deciding which volumes to check or which tasks to create or restore. Once the lower layer declares the exception, these methods stop compiling unless they either handle it or declare it too.

I could catch it in each method and rethrow it unchecked, or put `@SneakyThrows` on them, the way the RPC handlers in `TaskConverter` are getting it. I don't want that here. These methods run in the middle of a transaction, and swallowing or disguising a read failure there is exactly the hidden behaviour this work is meant to remove. The RPC boundary is where wrapping belongs, because the skeleton's method signatures can't be changed. Inside the device logic, the honest thing is to declare `throws ErrorResponseException` on every method in the chain, the private ones included. Then the callers can see the failure and decide what to do with it. The method bodies, including the `assert oldStatus != newStatus` and `isSingleComponent` preconditions, stay as they are.

The main edge case is a failure partway through. `changeDeviceStatusAs` may already have changed the device's status in memory before a volume or task lookup throws. If the exception propagates, the caller presumably never commits the transaction, so the half-finished change is dropped. I still need to check how `DatabaseTransaction` behaves on close without commit, to be sure nothing is written. The restore methods have the same concern, since they run from the root branch of cancelTask and may partly update a device before a read fails.

Beyond this class, every caller of `changeDeviceStatus`, `changeDeviceStatusByHealthManager` and the cancel path now has to declare or handle the exception. The health manager's caller and the RPC entry points that change device status need a look. At a true boundary they should turn the error into an error response and not drop it. Task factories implementing `createTask` may need the same treatment. Other files in this change cover some of this, but I should confirm the whole chain compiles.

For tests, I want the ordinary paths to behave as before. A status change that is accepted and differs should still start the same volume check and cleanup, and restoring a drained or regenerating device should still honour the maintenance and status rules. Then I want to force a registry read to fail during a status change and during a restore. The caller should get an `ErrorResponseException`, and I should check that nothing from the aborted operation ends up committed.